After toggling match notifications, the switch does not reliably show whether the user is actually subscribed to that match. The confirmed state comes from a generic user fetch, not from a check of the match itself. The switch should show the real subscription state for that match, so the UI matches what was saved.

Right now MatchSubscriptionCoroutine optionally calls updateUserTeam or followTeam, depending on checked. Then it takes `subscribed` from UserRepository.fetchUser(matchId) and passes it to SubscriptionStateEmitter. A user fetch is probably not the right question to ask. What the emitter needs is a yes or no on whether the user now has this match, and fetchUser does not clearly give that. I want a small dedicated checker, UserHasMatchChecker(matchId).check(), that answers exactly that question and returns the flag.

TeamSubscriptionCoroutine in team.tabs copies the same flow, so it needs the same replacement. Otherwise the two screens disagree. I keep the RepositoryException catch unchanged, so failures still go to RepositoryErrorEmitter (ErrorStateEmitter in the team copy). check() should throw RepositoryException and not swallow it. Tests should pin down three things: check() returns true after a follow and false after a removal; when checked is null, nothing is written but state is still read; and a repository failure reaches the error emitter.